CoroutineUtils offers several differently named helpers that all do one thing: build a map from key/value pairs (mapOfPairs, mapOfPair, mapOf). Callers pick names at random, which makes the code harder to read and search. Callers should use one consistent name instead, with the same results as today.

In this dialog, the create-group button builds its analytics params twice: once in the show event and once in the click handler. Both times it calls CoroutineUtils.mapOfPairs("page" to "interact_function") and passes the result to KtvLogger.reportLiveEvent. Other callers reach the same kind of map through mapOfPair or mapOf. The helpers are all named after the "map of" idea, which makes them easy to confuse with Kotlin's own mapOf. I'm settling on a single name, pairsToMap. It says what the helper does and keeps the call shape, so every site is a pure rename with the same arguments.

The event names and the "page" value must stay exactly as they are. The logging still happens on every click, whether or not the text view has a context. Every other caller of the old names has to move over as well, the Java ones included, and I still need to check that none remain. A test should confirm that pairsToMap returns the same key/value contents the old helpers produced and that the reported events keep their params.